External systems that push table notifications to the catalog have no way to ask in advance whether a metadata location would be accepted. Today their only option is to send a real create or update, which registers the table as a side effect. They need a check-only notification that accepts or rejects the location without touching catalog state. Such a check should not require a timestamp.

Right now sendNotification handles create, update and drop. For anything other than a drop, it requires both a metadata location and a timestamp, and a missing one gets a BadRequestException. It then runs validateLocation, creates namespaces as needed, reads the table metadata through a FileIO, and points the table at that metadata. There is no way to stop after the location check. A caller that only wants to know whether a location is allowed ends up creating namespaces and a table.

I'll add a VALIDATE notification type. For it, the timestamp is optional, since ordering against the last applied notification means nothing when nothing is applied. The metadata location is still required. After validateLocation passes, the method returns early, before createNamespacesAsNeeded or any metadata read. That way the check cannot create namespaces, and it does not need the metadata file to be readable. The doc comment needs to describe the new type. The test should pin two things: a validate with a null timestamp returns 204, and the table still does not exist afterwards (tableExists gives 404). A later real update should then succeed as before.